ResetModemStepTwoFragment still calls the old fragment-hosting navigation and the old analytics field. Both are being replaced across the support screens, so this fragment would be left relying on them if it keeps them. It should open the support request screen and record its screen view the same way the other migrated support fragments now do.

Right now openSupportScreen hard-casts the activity to BaseFragmentActivity and calls showFragment with flagTransition = true to open SupportRequestFragment. trackScreen reads the analytics property and calls setCurrentScreen with the reset-modem path. The sibling fragments (step one, step three, self-diagnosis worked) are moving to attachFragment with explicit replace/addToBackStack arguments and to getAnalytics(). This fragment needs the same move so it doesn't lean on members that are probably going away.

For the navigation I'll use attachFragment with replace = true and no back stack. That matches how the peers map their old flagTransition/animate calls. I'm keeping the hard cast and its comment because changing the host assumption is a separate question. The screen path string stays as it is. A test should check that openSupportScreen replaces the current fragment with SupportRequestFragment without adding a back-stack entry, and that trackScreen sends the same path through getAnalytics() while doing nothing when analytics is null or the fragment is detached.